When a script creates a track bank with a number of sends, the observers for send count and for whether sends can scroll up or down are never called. The script cannot show or page through the effect-track sends. These observers should report the send window over the effect tracks.

In ChannelBankSection, addCanScrollSendsUpObserver, addCanScrollSendsDownObserver and addSendCountObserver all return early when mSendBankWindow is null. A script registers these observers right after createTrackBank, before the host joins a document. The send window is probably built only when that happens, so the check is true at registration time and the observers are dropped. The attribute itself is looked up later, inside getAttribute(document), so the window only has to exist by then. The right question at registration is whether the bank was asked for any sends at all. I am changing the guard to mNumSends == 0.

In ControllerHost, createTrackBank and createSiblingTrackBank currently take offset and step where the script passes numSends and numScenes. They must set mNumSends from the argument, or the new guard would still drop every observer. A bank created with zero sends still gets no observers. A test should create a bank with two sends over three effect tracks, scroll down once the count reads 3, and check that the count is 3 and that scrolling up is then possible.